The request code that posts breakpoint events goes through unreadable names such as Incendio.Lordeza() and events.Flipendo.Oppugno/Aparecium. These hide what is being sent and where. The wanted outcome is that these call sites read plainly, as an event bus posting a breakpoint event and a breakpoints-loaded event, with behaviour unchanged.

In Tergeo, each breakpoint in the reply is added to breakpointKeys and posts an event carrying numberOfViews, appContext, activity, breakpoint, settings and promotion. After the loop, one more event carries Incarcerous(), the full key list (empty when the reply has none) and appContext. It returns true. The singleton and event classes behind these calls have meaningless names. The same calls show up in LoadMultiPromotion and in the single-promotion request class, and across the project the bus, core and logger types are getting descriptive names. So I point these two posts at EventBus.getInstance() with PromotionEvents.BreakpointEvent and PromotionEvents.BreakpointsLoadedEvent, and keep the arguments and their order exactly as they are.

This is only a rename, so the ordering has to stay as it is: per-breakpoint events first, then the loaded event. The other request files and the subscribers registered with the bus, such as Flipendo's handlers, need the same renames so that everything still compiles and handlers still match by type. A test should check that one BreakpointEvent is posted per key, followed by exactly one BreakpointsLoadedEvent that carries every key. It should also cover a reply with no breakpoints.